The paginated list screens (gallery, recent reviews, news, favourite stations) misbehave when the user leaves a screen and comes back. Observers pile up, and the list duplicates or reloads pages. The delayed timers behind next-page loading also stay alive and leak threads. Each screen should load its pages once per visit and release its resources cleanly.

In GalleryFragment, initObserv registers the imageStation observer with `this`, meaning the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it sits on the back stack. When that happens the old observer is never removed, a second one is added, and each emission triggers clearing or appending and scheduling twice. Switching to viewLifecycleOwner ties the observer to the view, so it detaches when the view goes away. Next-page loading also creates a new `Timer("SettingUp", false)` for every page. Each Timer owns a thread that is never cancelled.

I keep the Timer approach and hold it in a local val so the task can call timer.cancel() after getData runs, which ends the thread. Moving to a coroutine or Handler would be a larger rewrite. The same pattern appears in the other list fragments, so I'll apply it there too. A test should rotate or reopen the screen and confirm each page loads only once, and that no timer threads remain.